When a track's elevation is completely flat, the elevation profile view draws it wrongly instead of along the max line. Dragging across the profile is also unreliable, because the view does not keep receiving touch events after the initial press. Both should work.

Right now mElevationHeight is set to (int)(maxElevation - minElevation). When every point has the same elevation, that is zero. The value is probably used as a divisor when points are scaled into mGraphHeightPx, so a flat profile gives an infinite or NaN result and draws nothing useful. The int cast also cuts off fractional ranges, so a range below one metre truncates to zero as well. I'll make the field a float and fall back to 1 whenever max is not greater than min. With that fallback, a flat line sits on the max tick. I'll still need to check whether the field's declaration or other uses assume an int. This is better than special-casing the flat profile at draw time.

For touch, onTouchEvent only returns super.onTouchEvent(event). On a view that isn't clickable, that probably returns false on ACTION_DOWN, so the view never gets the MOVE events it needs to update the selection. I'll also return true whenever points is non-null and non-empty. The two button classes get the same treatment, using the gesture detector's result as well. Tests should check that a flat profile draws finitely on the max tick, that a range under one metre still scales, and that DOWN is consumed only when points exist.